Several views, adapters and activities still cast the result of findViewById, or a presenter reference, to a type the expression already has. Examples are `(View)` on a call that already returns View, and `as CommonItemView?` after a typed lookup. These casts add noise and lint warnings. They should be cleaned up across the codebase without changing behaviour.

In the getView path of SolarSystemAdapter, the holder's `root` and `gate_area_line` fields are filled by calling `convertView.findViewById` and casting the result to View. That cast does nothing. The call returns View (or a generic subtype that is inferred as View), so the compiler already produces the right type. The same pattern shows up in PreviewFragment, PlayBottomRainBrushViewHor and DepositAdapter. In Kotlin, BaseInfoActivity re-casts a lookup already typed as `CommonItemView?`, and PlayBottomControlViewHorNew casts `presenter` to `PlaybackPresenter3` before calls the declared type probably already exposes.

I only drop casts that are redundant. The TextView and ImageView casts stay, because those narrow the type. I am not switching to view binding or generic helpers, which would be a much larger change. No null or ordering behaviour changes, since removing a cast to the same type cannot throw differently. Compiling is the real check. An existing adapter rendering test should still pass unchanged.